When a downloaded tone turns out to be unplayable (a corrupt file, for example) and the alarm stream is used for preview, playback fails but is not cleaned up. The detail screen keeps a half-set-up player. The album list can also overwrite the user's alarm volume with a default level that was never theirs. A failed preview should leave no player behind and should keep the user's alarm volume. In the list, the broken tone should also be fetched again.

In DetailActivity, the catch around loading the data source only prints the stack trace. Execution then falls through to the "playback always restarts from the beginning" code as if preparation had succeeded. So a tone that cannot be loaded leaves mediaPlayer set, and whatever stream-volume handling playback does is never undone. I'll call stopPlayback and return from the catch, rather than add a separate failure path. That reuses the teardown a normal stop already does, which probably includes giving the alarm volume back.

The adapter has a related flaw. releasePlayer restores savedVolume whenever useAlarmStream is set, even when no player exists. Its constructor default of 3 can therefore be written to the alarm stream before alarm playback has saved a real level. I'll guard the restore on mediaPlayer being non-null, fix the comments, and call releasePlayer from the prepare catch. That leaves mediaPlayer null, so the existing "delete and download again" branch runs.

In DetailTest, I'll make the downloaded tone's path throw an IOException through ShadowMediaPlayer. Then I set the alarm volume to 5, turn on useStreamVolume, and click play. The test asserts that mediaPlayer is null and the alarm volume is still 5. The list test covers two things. A normal alarm preview gives 5 back on pause. Then the unplayable tone leaves no player, its file is deleted, and the volume stays 5.